Several UI components import the shared shape drawable builder under an alias, buildBaseBackground, rather than its real name. Readers can't search for the helper by name or tell at a glance where it comes from. Call sites should use the builder's actual name so the code reads consistently.

Right now the cashback button imports app.ui.drawable.buildShapeDrawable aliased as buildBaseBackground. It calls it with an explicit receiver, this@MtsPaySdkUiKitCashbackButton, to set the radius from ButtonSize.SMALL.cornerRadius and the fill color, where GHOST takes its color from the style. FlocktoryView uses the same alias to build its secondary-background shape. The alias adds nothing. It hides the real function name and makes grepping for usages of buildShapeDrawable miss these call sites. I'll drop the alias in the import and call buildShapeDrawable directly, leaving the receiver and lambda body untouched, so behavior doesn't change.

Another option is renaming the function itself to buildBaseBackground. But that would ripple into every other caller and still leave two names for one thing. Some other files probably also use the alias, and those need the same edit. I should check that no local member named buildShapeDrawable shadows the import in these classes. A compile is the main check, since nothing visual changes.